The downloader class exposes its proxy setting through an odd public static method that takes a downloader instance. Nothing outside the class should need it, and it clutters the public surface. The class should read its proxy setting internally, with no such accessor and no change to how connections or buffering behave.

Right now, when the connection is opened, the code calls the static getProxy with AdaDownloader.this twice: once to test for null and once to pass the value to openConnection. That helper only returns downloader.proxy, a field the connection code can reach directly, probably through the enclosing instance. So I can check proxy and pass proxy, drop the static method, and keep both paths exactly as they are: an HTTP proxy when the host and port were set, and a plain openConnection otherwise. While I'm in the read loop I'll also drop the explicit long cast on contentLength in the buffer-growth Math.min. The other argument, buffer.length * 2L, is already long, so the long overload is picked either way and the cap doesn't change.

Because getProxy is public, I still need to search the project for callers before I delete it. Turning it into an instance getter isn't worth it when nothing should read the proxy from outside. A test should confirm that a configured proxy is still used for the connection, that an unconfigured one falls back to a direct connection, and that the buffer still grows by doubling without going past the announced content length.